Toast calls in the room chat controller, and across the app generally, go through a class in the com.hjq.toast package with an unclear name, p_2, and an equally unclear method, B. Anyone reading code like the ban notice, the offline warning or a server error callback cannot tell from the call site that it shows a toast. I want every such call to use the toast library's readable public API, so the code says what it does. The user-visible behaviour must stay exactly as it is: the same message texts, shown at the same moments.

In the chat controller, every user-facing notice goes through p_2.B with a string. That covers the "你已被禁言" ban notice and the "网络连接没打开，请打开网络连接。" offline warning, which are checked both before sending a gif emoji and in sendEmoji. It also covers the offline check in the text send path and the raw errorMsg in the room broadcast onFail, which first dismisses the loading dialog and logs. The last one is the " 此派对已关闭聊天功能" notice when chat status is 0. The call sites are plain, but the name hides the intent, and the same odd import is spread across many files, both Java and Kotlin.

The toast library exposes Toaster with a static show method. So the fix is a one-for-one swap: replace the import of com.hjq.toast.p_2 with com.hjq.toast.Toaster, and turn each p_2.B(x) into Toaster.show(x). I could wrap toasts in a helper of our own inside the app, but that adds a layer for no gain. The readable library entry point is already there, and other code can call it directly. Some files use the fully qualified form, such as com.hjq.toast.p_2.B in AppUtils.copyToClipboard, UploadMusicActivity and SystemMessageUtils. They get the fully qualified com.hjq.toast.Toaster.show, so their import lists stay as they are.

Arguments must pass through unchanged, including the leading space in the closed-chat message. The Kotlin sites keep their own handling, like errorMsg ?: "" in GiftPavilionActivity. Some callers pass a nullable errorMsg, such as the remark callback in UserInfoVM. I still need to confirm that Toaster.show takes a CharSequence or Object and is fine with null the way the old call was. Otherwise those sites need a fallback. The order of the code around each call stays the same, for example LoadingDialog.dismissCurrent before the toast, and NumberShopDialog.dismissInstance after the purchase success toast.

Every file that imports p_2 has to move in the same step, or the build breaks once the old name is gone, so I'll search the whole project for p_2. There isn't much to unit test here. A build check that no reference to p_2 is left, plus a manual check that the banned, offline, and closed-chat paths still show their exact texts, should cover it.